The lazy list's item factory is broken. Its constructor assigns fields before calling the superclass constructor, and its layout-direction type does not match what the measured item expects. So the visible items of a list cannot be measured and returned. I want the factory to measure items in index order and return each one with its key, content type and main-axis size including spacing. Children should be unbounded along the scrolling axis. Lazy lists depend on all of this.

`MeasuredItemFactory` currently stores `isVertical`, `layoutScope`, `itemCount`, the alignments, the paddings, the offset and `state` before calling `super(2)`. A comment justifies this in case the superclass constructor calls back into the object. Java does not accept statements before a super call, so this form cannot stand. The superclass `H9.a_2` constructor does not call back into this object, so I can call `super(2)` first and assign everything afterwards, with no initialization-order risk. I will replace the old comment with one that states this. The item method also reads `layoutScope.n.getLayoutDirection()` into a `B1.m_2`. The measured item needs `units.Direction`, so that local's type has to change.

The measured item is a new class, `v_2`. It computes `size` as the sum of its placeables' heights when vertical and widths when horizontal, and adds `spacing` to get `mainAxisSizeWithSpacings`. The factory already gives the last index zero spacing, so with five items and spacing 8, the size with spacings of index 4 is just its own size.

The pager test builds the factory with a single long argument and expects a string back. That no longer matches the real constructor, so I will remove that assertion. I will add a proper lazy-list test in the compose content test. It should check that a vertical factory's `childConstraints` caps height at 0xffff while keeping the 300 width, and that a horizontal factory does the reverse. It should check that dispatching through `SwitchFunction` case 6 for indexes 2 to 4 measures them in that order. It should also check that the key and content type carry through, that index 2 reports 18, and that the last index reports 10 with no spacing.